On the split-car detail screen, the price shown can disagree with the item breakdown, because adjustments made while reading the price items appear to get lost. The promotion rotation also starts when there are no promotions, and keeps running after the screen closes. The total should reflect the items, and the rotation should run only while it is needed.

In bindPriceDetail, parsePriceItems runs first and totalPrice is then set from priceDetail.totalPrice. The comment says the total starts at the server's total with every item included, so parsePriceItems probably adjusts totalPrice as it walks the items. Assigning the server total afterwards wipes out that adjustment. I move the assignment ahead of the parse rather than touching parsePriceItems. I still need to check that parsePriceItems really reads or writes totalPrice and does not expect it to be empty. The rentPrice and mileagePrice check after it stays where it is.

In the activity block, the plain else starts the rotation by sending message 0 to activeHandler whenever the list size is not 1, and that includes an empty list. I make it require more than one entry, so an empty list starts nothing. The loop re-sends itself and nothing stops it, so in onDestroy I call activeHandler.removeCallbacksAndMessages(null) next to the EventBus unregister. Tests should check that the total keeps the parsed adjustments, that zero or one description never sends a message, and that no messages are left after destroy.